In the game menu instrumented test, the checks that no combo or turbo keys are stored compare against an untyped empty list. They should compare against an empty list the compiler can type unambiguously, so the test builds cleanly and reads clearly. The test's behaviour should not change.

The test drives the game menu through adding and deleting combo keys and deleting turbo keys. Three times it asserts that ComboKeyStore.loadConfigs or TurboKeyStorage.loadConfigs for "game" returns nothing, and each time the expected value is a bare listOf(). With no arguments and no type, Kotlin has nothing to infer the element type from, since assertEquals takes two plain values. That probably causes an inference error or at least a warning, depending on the compiler version.

I'll replace each expected value with emptyList<Any>(). List equality in Kotlin compares contents, not element types, so an empty List<Any> still equals an empty list of configs. The assertions keep their meaning. I could name the exact config types instead, but that ties the test to types that might change, and Any is enough for an emptiness check. Nothing outside this test file needs to change.